When an upload fails and the user taps Done again on the multi-image edit screen, the original images are handed back instead of the edited pages being exported and uploaded again. A retry should redo the export and upload so the result carries the uploaded addresses.

Right now `finishReturn` shows `mProgressDialog` before exporting, and `hideProgress` dismisses it if it is showing and then always sets it to null. The comment in `finishReturn` says that a later call then takes the earlier branch, which hands back the original images. So the first Done after a failed upload ends with the unedited inputs and no upload. The null assignment is the cause. A dismissed dialog can be shown again, so I'll stop clearing the field in `hideProgress` and rewrite the comment in `finishReturn`. With the field kept, a second Done shows the dialog and exports again.

The old comment says the dialog is used once per fragment view. I still need to check where it is created, and whether anything else reads a null field as "already finished", before relying on a kept instance. The `getActivity()`/`mIsActivityDestroy` guard around `show()` stays as it is. A test should force the first upload to fail, wait for the progress dialog to close, and check that no result is set. It should then clear the failure, tap Done again, and check that the returned elements contain a `cdnURL`.